The question and request model classes behind the homework question editor are moving to Kotlin with nullable properties. Once they do, this editor no longer builds: it still calls getter and setter methods and treats every loaded field as if it could never be null. The editor should work against the new models and keep its current behaviour. Loaded questions and options still fill the editors. Untouched options are still sent. The option flagged correct is still preselected. The submit request carries the same ids, answers and question_id rule as before. The exchange screens need the same update.

Today the edit screen works with the models through explicit accessors. When questionInfo is loaded it copies each field into editQuestionRequest with setQuestion, setSubject_id, setStandard_id, setMedium_id, setBoard_id, setChapter_id, setQuestion_level_id, setDuration (called twice), setMcq_que_id and setQuestion_id. For select_question_type "M" the question id is "0". For any other type it is mcqQuestionID. It also sets h to "1" and passes in class_id, ClassMCQTestDTLID and paperId. Each option row checks isCorrect() against "1" to preselect the answer. It turns optionNo into a letter by adding 64, and writes edits back through setOptions. The answer slots are filled through setAnswer1 to setAnswer4.

Once the models become Kotlin classes with nullable var properties, none of those method calls exist any more. The String fields also arrive as String? and no longer carry the unchecked platform typing, so the compiler rejects every place that used them as non-null. The fix in this fragment is to use plain property access everywhere: isCorrect, options, question, subject_id, answer1 and the rest. At each spot where a nullable value meets a non-null target, I have to decide how to handle it.

I handle those spots in two ways, and I pick between them on purpose. For the option row I use !! on optionNo and options. The old code already called toInt() and isNotEmpty() on those values, so a null would already have crashed there. Keeping the assertion keeps that behaviour and does not hide bad data behind a made-up default. The same applies to questionInfo, which I capture with !! right after its own null check. For the request fields I use orEmpty(), because the request properties are probably non-null Strings now. One difference needs a look: before, a null from the server could be passed straight into a setter and stored as null. Now it becomes "". If the serializer drops nulls but sends empty strings, a missing field would now go out as an empty value. I should check that the backend treats these the same way.

Several things must stay as they are. The preselect only happens while selectedOptionNo is empty. The text-change listener still writes the edited text back into questionResponse.optionInfo at the same position, so that addView rebuilds show the current text. setAnswer is still seeded with the loaded text for options nobody edits. right_answer is still read when Apply is tapped. setAnswer still maps positions 0 to 3 onto answer1 to answer4 and ignores any other position. I keep the repeated duration assignment as it is, since it does no harm.

The same model move breaks other screens, and they need matching work. The MCQ exchange fragment reads mCQQuestionID and question as properties, and builds its SelectQuestionBank detail and level entries through id and name. The subjective exchange fragment needs orEmpty on chapterID, chapterName and mQuestionID, and !! on the results list. Its showFilter toggle also has to handle a nullable Boolean, and its call into the view model has to use the renamed subjectId and paperId arguments. Other callers of these models probably need a similar pass, so I will let the compiler find them.

A test should load a question with four options, one of which has isCorrect "1". It should check that the request holds the loaded question, the ids and answer1 to answer4 without any edits, that right_answer equals that option's optionNo, and that question_id is "0" for type "M" and mcqQuestionID otherwise. A second case should load a question with some nullable fields missing and confirm that they reach the request as empty strings.